This class still calls several shared helpers through old names: the collection-size helper, the state helpers, the continuation interception helper, the call-cancel callback and the byte-array hex formatter. Those helpers have been consolidated under new names across the project, so this file is out of step with every other caller and will not build cleanly. Please update this class to use the current helpers, with no change in behaviour. Hashes must produce the same strings, remembered state must still start out false, and a cancelled await must still cancel its underlying call.

Today `LazyFactory` reaches into the utility layer in several places. It sizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(iterable, 10)`. It builds remembered state with `StateUtils.rememberUpdated` and `StateUtils.mutableStateOf(Boolean.FALSE)`. In `awaitCall` it wraps the continuation with `ContinuationUtils.intercepted` and registers a `CallCancelLambda(call, 1)` for cancellation. The digest routine turns its byte hash into text with `ByteArrays.joinToString`. Other files are already moving to `CollectionUtils.collectionSizeOrDefault`, and their state calls go through `StateFactory`. So the cause here is naming drift between this file and the consolidated helpers, not a logic fault.

I plan to keep the change to pure re-pointing. The calls become `CollectionUtils.collectionSizeOrDefault`, `StateFactory.rememberUpdated` and `StateFactory.mutableStateOf`, `Continuations.intercepted`, `CancelCallAction(call, 1)` and `ByteArrays.toHex`. I could add thin forwarding shims under the old names so that this file stays untouched. I'd rather not, because that keeps two names for one helper alive, and the sibling files are being updated directly. Every argument list stays as it is: the default size of 10, the `1` mode on `CancellableContinuation`, the `1` tag passed to the cancel action, and the separator plus `ByteFormatLambda(15)` passed to the hex formatter.

The risky spot is `ByteArrays.toHex`. I still need to confirm that it takes the same (bytes, separator, formatter) shape and joins exactly as the old call did, because any difference in prefix, postfix or separator handling would silently change every hash string the routine returns. The same check applies to `CancelCallAction`: its integer tag has to select the branch that cancels the `Call`, or a cancelled coroutine would leave the request running. `StateFactory.rememberUpdated` and `mutableStateOf` probably return the same `MutableState` types as before, since the casts that follow are unchanged, but that still needs a look.

Tests should pin down four behaviours. The digest output for a fixed pair of inputs must be byte-for-byte identical to the current string. Cancelling the coroutine suspended in `awaitCall` must invoke cancellation on the call. `collectIsActiveAsState` must start as `false`. The intersection-type branch must still yield the same mapped list. Any other caller of the old names should be found by searching the project and updated along with this file.